The home screen category listener and the fragments it drives use misleading field names. The list of theme items for a category is called `subCategories`, and the adapter showing them is called `tabAdapter`. Yet the list holds `ExtraItem` objects and the adapter is an `ItemAdapter`. Rename these fields to match what they hold, so the category-loading code reads correctly and is easier to maintain. Behavior must not change.

When a category has entries, HomeCategoryListener asks `dbHelper.getRegularThemes(catId)` for that category's themes. It fills `fragment.subCategories` with `ExtraItem` objects built from each cursor row. It then wraps the list in an `ItemAdapter` stored as `fragment.tabAdapter` and sets that adapter on a horizontal RecyclerView. The names do not fit the data. These are theme items, not sub-categories, and there are no tabs involved. The local variable inside the loop repeats the wrong name. The fields are public on both BAHomeFragment and BAMyBusinessFragment, so the rename has to happen on both fragments together, along with every reader.

I am choosing `extraItems` and `itemAdapter` because they follow the element type and the adapter type. This is a pure rename. Cursor handling, the column reads, the `moveToFirst`/`moveToNext` loop, the close calls, the layout manager and the scroll listener all stay as they are. The related renames, `offerShown` to `isLoadingMore` and `playerView` to `premiumButton`, change nothing here. Any other listener or adapter that touches these public fields still needs a look so the build stays green. A test should confirm that a category with themes still produces a populated horizontal list.